GameGiftListFragment no longer builds because the base classes it relies on have renamed members. The fragment still uses the old presenter field name and the old stat page name and page id accessors. The gift list fragment needs to compile against the current base API so that requesting a gift bag and reporting the "648礼包领取" stats keep working exactly as they do now.

The fragment reaches into its base class for three things. It uses the presenter through `fragment.mPresenter` to call `requestGiftBag(appInfo, giftId)` when a gift's status is 1. It uses `getStatPageName()` and `getStatPageId()` for the `StatReporter.report` calls in the click handler and in the success branch that sends the broadcast. The success branch already calls `getPageName()` while pairing it with `getStatPageId()`, so it mixes old and new names. That fits a rename of the base accessors to `presenter`, `getPageName()` and `getPageId()`. Other screens are being moved to renamed base APIs in the same way: `getCurrentPageName` becomes `getPageName` and `getSourceTag` becomes `getSourceInfo`.

I only switch to the new names and leave the logic alone. The null check on the presenter stays, because the existing comment says the click report for types 9 and 10 still has to run when no request is sent. The report arguments stay in the same order. I should check that `getPageId()` returns the same value the old accessor did, probably the same page id string, so the reported stats do not change. No behaviour changes, so the main test is that the project compiles. A quick manual check should confirm that the 648 reports still carry the right page name and id.